On the verdict update player screen, the delayed call placement can be scheduled more than once, for example when the activity is recreated after a rotation. When that happens the user gets duplicate call attempts. The call should fire only once per pending request. Also, leaving the screen pauses the video player but leaves it allocated, so its resources stay held after the screen is gone.

Right now waitUntilRunPlaceCall posts an anonymous runnable to model.handler with postDelayed, delayed by initiateCallTime (seconds) times 1000. The handler lives on the model. Judging by the code's own wording, the model is retained across activity instances. A recreated activity that reaches this method again posts a second runnable while the first is still pending. Both then run model.sendCall. An anonymous runnable can't be queried, so I can't detect that one is already queued. I'll wrap the callback in a Message obtained from model.handler, tag it with a private `what` constant, and return early when hasMessages reports one pending. I prefer this to removeCallbacks or removeMessages plus re-posting: it keeps the original deadline, so recreation doesn't push the call later. The non-null assertion on initiateCallTime stays, and a null value still throws. After the message has been delivered, hasMessages is false again, so a later call to this method would schedule another call. That is probably fine, but worth checking against how the method is triggered.

Separately, onDestroy only sets playWhenReady to false on exoPlayer. I'll also call release so the player's resources are freed. It needs to happen before backToCreationsList, and nothing after onDestroy should touch the player. A test should check two things: invoking the scheduling path twice before the delay elapses results in exactly one sendCall, and the player is released on destroy.